The starting-position and move-generation code in the draughts move generator is hard to read because its names say the wrong thing. In `createBoard`, the men on rows 0 to 2 are called black and those on rows 5 to 7 white, which is probably the reverse of how the rest of the game treats the sides. The flag on `generateMovesForPiece` is called `canHaveEffect`, although it really picks capture chains over quiet moves. The names and comments should describe what the code does, and the starting layout must not change. The man-only generator has the same colour mix-up.

Today `createBoard` fills two lists. Rows 0 and 2 get men on odd columns and row 1 gets men on even columns, all in the list named `manPiecesBlack`. Rows 5 and 7 get men on even columns and row 6 gets men on odd columns, in `manPiecesWhite`. The black list, with the rows 0–2 men, is passed to `Board` as its first piece list. The comment repeats that black sits on rows 0–2. The lists are fine; only the colour labels are probably wrong. I still need to check the `Board` constructor and how other code decides who moves first and which way each side goes. I expect it treats the first list as white.

I will fix this by renaming, not by moving any pieces. The rows 0–2 list becomes `manPiecesWhite` and the rows 5–7 list becomes `manPiecesBlack`. The comment is updated to match, and the call becomes `new Board(this, shuffle(manPiecesWhite), shuffle(manPiecesBlack))`. `Board` still gets the rows 0–2 men first and the rows 5–7 men second, so its behaviour is unchanged. Another option would be to keep the names and swap the rows the men are placed on. That would change the actual starting layout and could break anything that depends on the current one, so I am avoiding it. Both lists are still shuffled before `Board` is built, exactly as now.

In `generateMovesForPiece`, the parameter `canHaveEffect` says nothing useful. When it is true the method returns `generateJumpChains(piece, board, null)`; otherwise it returns quiet moves. Calling it `capturesOnly` makes that clear, and the comment above it should use the same name. The null checks and their exception messages stay as they are. The override's parameter name probably should also match `MoveSearcher` and the other generators, which still needs a look. `ManMoveGenerator.createBoard` has the same inverted colour labels, so I am fixing its lists and comments the same way and keeping the argument order unchanged there too.

A test should build a board through `createBoard` and check three things. The first piece list given to `Board` holds twelve men on the dark squares of rows 0–2, and the second holds twelve on rows 5–7. That list order is the same before and after the rename. A second test should call `generateMovesForPiece` with `capturesOnly` set and then cleared, and confirm it returns capture chains in one case and quiet moves in the other.